The HTTP response handlers, including the home screen's recommendation-list callback, extend an xUtils callback base that has one-letter package and member names. Its methods are a(long, long, boolean), a(f), b() and b(String), and the response body is read through responseInfo.a. These names say nothing about when each method runs, so the handlers are hard to read and easy to get wrong. The callbacks should be written against the library's readable request-callback API, with their existing behaviour unchanged.

RecommendRequestCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(long, long, boolean) for progress, a(f<String>) for a successful response, b() before the request and b(String) on failure. From the bodies I can map them. b() calls refreshContent when showLoading is set, so it is the start hook. b(String) calls resumeContent when showLoading is set and the fragment is added, so it is the failure hook. a(f) reads the body from responseInfo.a, passes it to locateCity("recommondList", …) and parses it into RecommandListResponse with Gson. I plan to extend com.lidroid.xutils.http.callback.RequestCallBack<String> and rename the hooks to onLoading, onSuccess, onStart and onFailure. The success hook will take com.lidroid.xutils.http.ResponseInfo<String>, and I'll read the body from its result field.

The bodies stay as they are: the fragment check, the showLoading and loadMore branches, the refreshListView.o() call, the status check and the string casts. I'm only renaming, not restructuring. The call to o() on refreshListView also has an unclear name, but that belongs to a different class and falls outside this change. The trap is the overloads. Both progress and success are named a, and both start and failure are named b, so I have to match each by its parameters, not just by name. Keeping @Override on every method makes the compiler reject any rename that doesn't line up with the new base class.

This can't be done one file at a time. AdvRequestCallback, FindBackPasswodCallback, ClearCartCallback, UserInfoCallback, ShopCartCallback and probably more callbacks all extend the same base, and they all have to move together, or the build mixes the two APIs. I also need to check that every place that builds these callbacks and sends requests still compiles against the library's renamed types. A test should feed a canned JSON body into onSuccess and confirm that RecommandListResponse is parsed and handled as before. It should also confirm that onStart and onFailure still toggle the loading state only when showLoading is true.